The HUD renderers for "Done", "get full", the elapsed time and the best time, and the PlusOne track highlight and multiplier renderers, all build a TriFanOptimalRenderer by passing a bare literal 6 as the second argument. Nothing says what that 6 means. A reader has to open the renderer to learn that it is the GL primitive mode, and it is easy to misread as a vertex or index count. I want these call sites to state plainly that they draw a triangle fan. What is drawn on screen must not change.

Every TriFanOptimalRenderer built in HUD takes the model plus the integer 6: mDoneRenderer, mGetFullRenderer, mTimeRenderer and mBestTimeRenderer. PlusOne does the same for mTrackHighlight, in both the constructor and the init path, and for mNewMultiplierRenderer. The models are rectangles, and a rectangle drawn as a fan has four vertices. So 6 looks like it could be two triangles' worth of indices, and that guess is wrong. The argument is probably the primitive mode handed to the draw call. In the GL headers GL_TRIANGLE_FAN has the value 6, so the literal already selects a fan, but only by coincidence of value.

I'll pass GL10.GL_TRIANGLE_FAN instead of the literal. This keeps the constructor signature and behaviour exactly as they are, because the value is identical. It changes nothing at runtime. I could instead change the constructor to drop the parameter, since the class name already says "TriFan". That would touch the renderer class and every caller, and it would lose the option of passing another mode. Using the named constant is the smallest change that fixes readability.

Each file that uses the constant needs GL10 in scope. HUD already takes a GL10 parameter in createGetFull, so it has the import. PlusOne's imports still need a look. I should also search the rest of the project for other TriFanOptimalRenderer constructions that still pass 6 and convert them too, so none are missed. Because behaviour is unchanged, the useful checks are a clean compile and a quick visual run confirming that the HUD labels and track highlight render as before. If there is a test harness around the renderer, it could assert that the stored mode equals GL_TRIANGLE_FAN.